The hose tube rendering in GammaHoseDraw hard-codes the full-turn angle as the literal 6.2831855F. The same bare literal is scattered across other renderers. Readers have to recognise it as 2π. We want the code to state its intent clearly, with one shared definition of a full circle and no change to the rendered output.

In GammaHoseDraw the tube cross-section loop works out each segment's start and end angles, t0 and t1, as the index times 6.2831855F divided by segments. Those angles feed Mth.cos and Mth.sin to build the ring normals from u and v. The magic number is just 2π as a float. RipChunkRenderer repeats the same literal for its spin, its streak angles and its star points, so it should change in the same pass. Mth already exposes TWO_PI. Using it names the intent, and I expect it to give the same float value, so the geometry should not move. That is worth a quick check against the library definition.

I'm not adding a local constant, because that would just spread more copies of the same value. The expressions keep their multiply-then-divide order, so rounding should stay put. Segment seams still close, because t1 for the last segment is (segments) * TWO_PI / segments. A useful test asserts that Mth.TWO_PI equals 6.2831855F, and that the last t1 wraps back to the first t0's cos and sin within a small epsilon.